The notification helper class is named NotificationBuilder2. The name says nothing about what the class is for, and the trailing "2" suggests it is a second copy of NotificationBuilder, which sits next to it in imports. Anyone reading GiveAccessIntentService or the other notification code has to open the class to find out what it does. The helper should have a name that says it is a compatibility layer for building notifications, and every place that uses it should refer to it by that name. Notification behaviour must not change.

In GiveAccessIntentService, showNotification gets a NotificationBuilder2.NotificationBuilder from notificationFactory.createBuilder. It sets the auto-cancel flag (16) and the title, builds a NotificationBuilder2.InboxStyle, sets the ongoing flag (2), and creates the channel. It then takes NotificationBuilder2.IMPL, creates a NotificationStyle that is never used, and calls impl.build(builder). If ongoing is set, the result goes to startForeground. The class works correctly. The problem is only its name: it hides what the class does and reads like a duplicate of NotificationBuilder, which this file also imports.

I am renaming the class to NotificationCompat. That name says it smooths over platform differences when building notifications. The nested types keep their names: NotificationBuilder, InboxStyle, NotificationImpl, NotificationStyle, ActionBuilder, BigPictureStyle and the IMPL field. That keeps the change to a mechanical rename of the outer class. In this file it touches one import and the qualified references in showNotification. The same change is needed in every caller, including ContentSyncOverallStatusNotifier, DownloadNotificationHandler, NotificationRepostReceiver and AudioNotification. The factory behind createBuilder probably needs it too. Public signatures such as addOverallSummary and addDetailedContent take the builder type, so those change as well. I will search the whole project for the old name so that no import is left behind.

I am leaving the stray NotificationStyle construction and the literal flag values alone, so the rename stays separate from any behaviour change. A successful compile is the main check. A test should confirm that showNotification still produces a notification with auto-cancel set and the ongoing flag matching the argument. It should also confirm that the foreground path runs only when ongoing is true.